The splash screen fetches the latest version from the server, but the app forgets it once the update check ends. Other screens need that server version later, for example to show it or compare it. Also, code outside the splash screen needs to be able to continue to the next screen.

Right now the update callback in ZacSplashActivity reads ZacUpdateBean from a successful response. It turns the version string into an integer for the update comparison, and then the bean is dropped. No other part of the app can get the server's version string. The simplest shared place is the application singleton, ZacMVPApp.mvpApp, which other code already reads for account info. So as soon as the response succeeds, I store getVersionInfoVo().getVersion() in a serviceVersion field there. I set it before the comparison so it is saved whether or not an update is offered. I keep the raw string, such as "1.0.0", because the digits-only integer loses the dots. I still need to check what the server sends when versionInfoVo is missing.

Next, zacGoToMainActivity is private. It sets the first_page counter and opens ZacFirstActivity or ZacMainActivity. Something outside the activity, probably the update or agreement dialog flow or the new launch tests, needs to trigger it, so I make it public. A test should check that after a successful check the app object holds the server version. It should also check that on first launch the intro starts, and that later launches start ZacMainActivity.